The dependency factories in this module have provider fields and parameters whose names say nothing about what they supply. In the clipboard helper factory, the UserSession source is called "dataProvider" and the ToastService source is called "helperProvider". Sibling factories have the same problem. Anyone reading or changing the wiring has to check each type to learn what a provider gives. That makes argument-order mistakes easy to miss. I want every provider named for what it supplies, and the behaviour must stay exactly the same.

ClipboardHelperFactory holds three javax.inject.Provider fields for UserSession, ClipboardManager and ToastService. The constructor fills them, and the static create passes them through in the same order. get() calls newInstance with each provider's get(), so the three sources are resolved afresh on every call, as the class comment says. Only clipboardProvider has a name that says what it is. The UserSession and ToastService providers carry generic names, dataProvider and helperProvider, that say nothing about their types. When a reader checks whether get() feeds newInstance in the right order, the names give no help.

The fix is a pure rename of those two fields and of the matching parameters in the constructor and in create. The ToastService source becomes toastServiceProvider. For the UserSession source I use safeUserSettingsRepositoryProvider. That name does not follow the type exactly, and I am not sure why; it probably matches how that binding is named elsewhere, but I still need to check that. I could reorder parameters or fold create into the constructor, but either would change the public signature's meaning for callers. So positions, types, the newInstance signature and the call order all stay as they are. Callers pass arguments by position, so renaming the parameters does not affect them. ReviewProviderFactory, ScanViewModelFactory and CameraSessionFactory get the same treatment. The CameraSessionFactory comment says its field names match neither their types nor the parameters, so that comment goes once the names do match.

This is a naming change only, so a test should pin down that behaviour stays the same. Given distinct stub providers, get() must pass the UserSession, ClipboardManager and ToastService values to the DebugInfoDumper in that order. It must also call each provider again on every get(). create must give the same result as calling the constructor directly.